The feed-plan bean's go-feed flag is now reached under a different property name, but the feed plan view models still write the old `gofeed` name. They need to set the flag under the current name, with the same behaviour: update only after the server accepts the change.

Today, in both success handlers, the view model turns off loading and then assigns `feed.gofeed = gofeed`. In the first handler it then sets `_isAdd` to true and calls `callBck`. In the second it re-emits `_feedPlan` so observers redraw. The bean's boolean is probably now exposed as `isGofeed`, following the usual is-prefix convention for booleans, so the old name no longer matches. I could add a `gofeed` alias on the bean instead. I prefer to point every caller at the single current name, because two names for one flag invite drift. Each assignment must stay where it is. If it moved before the success callback, a failed request would change the bean, and the comments rely on it staying unchanged.

The same rename is needed in F11UnrealFeedPlanVm (two places), F05FeedPlanVm, EdFeedPlanVm and F05EditFeedPlanVm. I still need to check adapters and any JSON mapping that read `gofeed`. The wire key should probably remain unchanged. A test should confirm three things. After a successful response, `feed.isGofeed` equals the requested value. After a failure, it stays unchanged. The second handler still re-emits `_feedPlan`.